Both AliPayActivity and WapPayConfirmActivity's Alipay branch use the alipaypay layout. That layout holds two pairs of "paid / pay again" buttons, one for each screen. Today each screen shows both pairs, including the other screen's buttons, which are not wired up there. Each screen should show only its own pair, so users don't tap buttons that do nothing or the wrong thing.

AliPayActivity inflates alipaypay and wires only alipay_has_pay and alipay_repay. WapPayConfirmActivity inflates the same layout when the type is WAP_CHARGE_TYPE_ALIPAY and probably uses wappay_has_pay and wappay_repay. The other screen's pair is still visible, so each screen shows four buttons and two of them are dead. Splitting the layout in two would be cleaner, but it duplicates the whole page. The smaller fix is that each activity hides the other's pair with View.GONE right after setContentView. In WapPayConfirmActivity the hiding belongs only inside the Alipay branch, because the wappay layout probably does not contain the alipay ids.

The tests should pin down both sides. In WapPayTest, once AliPayActivity is set up, wappay_has_pay and wappay_repay should be GONE. In WapPayScreenTest I build WapPayConfirmActivity from the intent the charge screen starts. Then I check that alipay_has_pay and alipay_repay are GONE. I also click wappay_has_pay to confirm the screen's own pair still works: the activity finishes with RESULT_CANCELED.